Saving and deleting growth measures misbehaves in several ways. Typing a lone "." as weight or length crashes the app. A failed save leaves the unsaved measure in the baby's list, so a retry stores it twice. A second tap on add while a save is in flight can add a duplicate. A failed delete still shortens the list, so the retry removes two measures. Going back before a save or delete finishes can crash or drop the update. Each measure should be stored or removed exactly once, and a stray point should show the invalid-value error. Tests should hold all of this in place.

The fix belongs in the growth fragments. `EnterMeasuresFragment` needs to treat an unparsable weight or length as invalid, disable `bttnAddMeasure` while a write is pending, and take the unsaved measure back off after a failure. After a successful write, only the baby is updated once the screen has gone. `GrowthHistorySubFragment` needs to keep the record it removed, so a failed write can put it back. Both completion listeners need to stop touching the UI when the view or context is gone. Right now `Double.parseDouble` runs on the raw text, the delete shortens the list before the write and never restores it, and the listeners call `Toast.makeText(getContext(), …)` and `getActivity().onBackPressed()` without checking either. This test class has to pin each of those paths down.

I need a fresh user per scenario, so that state from the existing job 15 test doesn't leak in. That means `anthro()` has to take the uid rather than hard-coding "uidGrowth15", and the existing delete test passes its own uid explicitly. The new tests use "uidGrowth12" and "uidGrowth15b".

For the entry flow I want a helper, `addMeasure`. It fills both text fields, opens the date picker, confirms today through the "DATE_PICKER" dialog fragment and presses add, with no idle afterwards, so the write stays pending. That lets the caller decide what happens before the write completes: idle it, tap again, or leave. Entering "." in either field should then show `invalid_kgs` or `invalid_cms` on the matching `TextInputLayout`, and the stored list should stay at the one seeded measure.

To force a failed write, I save the document's data, delete the document, and let the write run. The write is probably an update, so it fails on a missing document and shows `error_generic`. Then I restore the data and press add again. The store must hold exactly two measures, not three, and the screen must navigate back to `growthFrag`. The same trick on the history page checks the delete. From three measures, a failed delete followed by a retry must leave two, and the second stored entry must still have weight 5.2. That proves only the newest was dropped.

The double tap needs care. `performClick` ignores the enabled state, so it can't tell whether the button was disabled. I'll add a `tap` helper that dispatches a down and an up touch event, which a disabled view ignores. After `addMeasure` plus a tap and an idle, the store should gain exactly one measure.

Leaving early is the case most likely to crash. A `leave` helper calls `onBackPressed`, executes the nav host's pending transactions so the fragment's view is really destroyed, and only then idles the looper so the write completes. For both save and delete, I'll assert the Firestore list and `User.getInstance().getIBaby("Ana").getAnthro()` agree on the expected count. That confirms `updateBaby` still ran even though the view was gone. The vaccines tests probably deserve the same leave-early check for a dose, with the date-picking steps pulled into a shared helper there.